The stats menu item controller stores and takes its activity as the opaque type `ce`. That hides what kind of activity the code expects, and it does not line up with the activity type used elsewhere. The controller should declare a clearly named fragment-capable activity type, with its behaviour unchanged.

Today `StatsMenuItemController` keeps its activity in a field of type `ce`, whose meaning is unclear from the name. It receives that value through its constructor. When it builds its `ActionMenuItem`, it copies the value into a local `ce activity` to read a string resource and a drawable. The only members it uses are `getResources()` and `getDrawable()`. Any Android activity offers both, so typing the field as androidx `FragmentActivity` keeps the same calls working. Callers that pass a `FragmentActivity` probably compile as they are, but each construction site still needs a check.

I am only changing the field, the constructor parameter and the local variable, and importing `FragmentActivity`. Widening to plain `Activity` or `Context` would also compile here. I am choosing `FragmentActivity` because several other classes now import it too, so the codebase moves toward one consistent type, and I think `ce` is probably already that class under another name. I am leaving the visibility logic around `enabled`, `refresh()` and `setVisible` alone. Since behaviour should not change, a test only needs to check that the item still gets its title, icon and visibility from a `FragmentActivity`.